When the company invoice list reloads and the server reports zero records, the old rows stay on screen under the "no data" label. After a submit-style action reloads the list, rows can also keep their earlier selection. The list should show no stale rows or selections.

In onHttpResult for tag 48, a RecordCount of 0 only makes the noData TextView visible. adapterData and the adapter are left untouched, so whatever was loaded before still renders behind the empty label. I want the zero-record branch to clear adapterData and call adapter.notifyDataSetChanged() before showing the label. The non-empty branch should probably stay as it is; I still need to check that it replaces the old rows rather than appending to them. The sibling city-invoice screen has the same empty-result gap, so I fix it there the same way.

For tag 73, the code reposts 48, calls sum(false) and sets allMoney and serviceMoney to "￥0". The isSelect flags on the current rows are never reset. If the reload adds rows, or leaves the old ones in place, they can still look selected while the totals read zero. I reset every row's isSelect to false before sum(false) so the selection agrees with the zeroed totals.

A test should cover two cases. A non-empty load followed by an empty one should leave no rows. After tag 73, no row should be selected and both totals should read "￥0".